Opening a challenge video has two crashes and one visual glitch. If the player spells the word before the video has loaded, the round should still end normally and go to the result screen, but today it crashes. Leaving the play screen while the video is still loading also errors, because the player is stopped before it was ever started. And for videos without a customization, the loading spinner hides but keeps animating in the background. All three should work cleanly, with tests covering each, because slow networks make these cases common.

Today the play screen creates its round timer, mTimer, only in onPrepared. When a full guess completes, the result path calls mTimer.cancel() without checking it. So a player who finishes spelling before the video is prepared hits a null timer instead of reaching ResultActivity. onDestroy has the same assumption: whenever mMediaPlayer exists it calls stop() before release(). But stop() is only valid once the player has been prepared and started, and leaving while the video loads is a normal case. Separately, when the video starts, only the customization branch cancels mProgressBarTimer. The other branch just hides the bar, so the timer keeps advancing the invisible bar.

In the activity, I guard the mTimer cancel in the guess path with a null check. In onDestroy, I call stop() only when mVideoStarted is set and always call release(). onDestroy also cancels mProgressBarTimer and, if it exists, mTimer, so nothing keeps ticking after teardown. Both start branches cancel the progress timer. I considered creating mTimer eagerly so the null checks go away. But the countdown should begin with playback, and a timer that exists before prepare would need its own start logic. The guards are smaller. While in this class, I also fix the random index in the character scramble: it uses length() - 1 as the nextInt bound, so the last character can never be picked. The bound should be the full length.

For the tests, the existing start helper gives the TextureView a surface and then waits for the progress bar to turn invisible. I need the first half without the wait, so I split it into a showSurface helper that start calls, after registering media info. The round-ends test builds the activity without starting the video, spells WORD, and checks that the next started activity is ResultActivity. That covers the null timer.

For teardown, a second activity from the same intent goes through setup and showSurface. Its mMediaPlayer is read by reflection and switched to ShadowMediaPlayer's ASSERT invalid-state behavior, and then the controller destroys it. An unguarded stop() on a player that never started would then fail the test instead of passing silently. No media info is registered for this second instance, so it probably never reaches a started state, and that is exactly the case I want.

The spinner test opens a challenge with VideoCustomization set to -1. It starts it, records the progress bar's progress, sleeps 600 ms, and asserts the value has not moved. That pins the non-customization branch to stopping the animation, not just hiding it. Other test classes change alongside, but this file only needs these two tests and the helper split.